The JSON adapter code is written against a mix of local look-alike packages (json.stream, json.adapter2, jsonstream, jsoninternal) with classes named JsonReader2 and JsonWriter2. The imports are inconsistent across files. The base value-adapter class and its subclasses should work against Gson's real stream, tree-writer and element types, so the adapters compile and interoperate with a standard Gson setup.

Today JsonValueAdapter declares write(JsonWriter2, T) and read(JsonReader2). It pulls JsonReader2, JsonToken and JsonWriter2 from json.stream and JsonTreeWriter from json.adapter2. It also returns JsonElement from toJsonTree, but I can't see where that type is imported. Other files reach for the same names under different packages. TreeTypeAdapter, for example, imports jsonstream.JsonReader2, which is not json.stream. The stream types therefore don't line up from file to file. The fix is to import Gson's own com.google.gson.stream JsonReader, JsonWriter and JsonToken, along with com.google.gson.internal.bind.JsonTreeWriter and com.google.gson.JsonElement. I also bring in JsonIOException, probably for toJsonTree's catch of IOException. I then rename the abstract signatures, the @see reference, and the anonymous nullSafe overrides to the new parameter types. Their null handling stays the same: write emits nullValue() for a null value, and read consumes a NULL token and returns null.

I prefer switching to Gson's types over renaming the local look-alikes to match one another, because callers such as TreeTypeAdapter and RuntimeTypeWrapper are moving to extend com.google.gson.TypeAdapter. ToNumberStrategy and the SQL date/time adapters are moving to Gson imports too. Any remaining subclass of JsonValueAdapter still has to update its overrides, or it will stop compiling. A test should pin down that nullSafe round-trips a null through the Gson JsonWriter and JsonReader, and that toJsonTree produces the expected JsonElement.